When the loading toast is attached under a parent from a different Activity than before, it reuses the view inflated for the first Activity. The old Activity's parent keeps holding the overlay, and the view carries a stale context. Each Activity should get its own loading view, and the old one should leave its former parent.

Right now the attach path stores the parent's context as a weak Activity reference and inflates the `qfq_view_loading` layout only when `view` is null. After that it reuses the same view on every attach, even when the parent belongs to another Activity. The cached view then keeps the first Activity's context, and probably stays attached to that Activity's hierarchy. That leaves an overlay stranded there and holds on to a context that should be released.

I'll widen the reuse check so that a context mismatch also re-inflates. I compare `view.getContext()` to the parent's context by identity, because the question is "same Activity instance," not equality. Before re-inflating, I remove the old view from its parent if it has one. Otherwise the overlay would remain visible in the earlier Activity. I could instead always re-inflate, but that throws away the reuse on repeated attaches from the same Activity, which is the normal case.

A null parent on the old view needs no removal. A test should attach from two Activities and check that the first one's parent no longer contains the view. It should also check that the second attach gets a view whose context is the second Activity, and that a second attach from the same Activity reuses the view. Whether the code that later adds `view` to the new parent copes with a freshly inflated one still needs a look.